The add-on upsell list in checkout is wired inconsistently. The adapter and its row holder disagree on the selection callback type and the row binding, and the fragment and checkout screen use mismatched names and item types. The list should compile and deliver typed selection actions from each add-on row.

Today AddOnAdapter takes an onItemSelected of type (AddOnItem) -> Unit and passes it to AddOnViewHolder2. That holder expects an untyped (Any?) -> Unit and a CheckboxRowBinding. The fragment's listener is Function1<Actions, Unit>, so the selection type changes from layer to layer. The holder probably emits action objects such as AddOnSelection or AddOnDetailsRequest rather than the item itself, so Actions is the honest callback type. I retype it as (Actions) -> Unit in both the adapter and the holder rather than widening everything to Any?, which would hide mistakes. The row also needs a binding with a check box, recommendation label, title, subtitle/details link and price, so both switch to ItemAddOnBinding.

Other pieces have to change with it. AddOnViewHolder needs an abstract bind(AddOnItem). The fragment's showItems must take List<AddOnItem>, because the adapter is a ListAdapter of AddOnItem. CheckoutFragment has to call setSelectListener and showItems. The PCP_ADD_ON_VIEW_HOLDER constant must still match getItemViewType, or onCreateViewHolder throws. A test should check that a PCP row inflates and that a tap delivers an Actions value to the listener.